The cough classifier fragment uses misleading names in its result path. The value passed to onResult and showResult is called "hint", though it is the classification outcome. The string that ends up in the main menu's result view is called "mimo", though it holds the HTML result resource. Anyone reading the code has to trace it to learn what these mean. The names should say what they hold, with no change in behaviour: the same texts for 0, 1 and 2, and the same failure handling.

Today onResult(int hint) just forwards to showResult(hint). That method starts with an empty string named mimo and switches on the value. For 0, 1 and 2 it first clears the status label with the still-empty string. It then assigns the dry, productive or unknown HTML result string from resources. Any other value falls to the default branch, which the comments describe as a failure. After the switch, mainMenu.openResult receives the string and resetToIdle runs. The integer is really the classifier's outcome, not a hint, and mimo is the HTML result resource name.

I rename the parameter to result in both methods, mimo to htmlResultFile, and the switch comment from "Hints" to "Results". This is purely a rename. The order stays the same: setStatusText is still called before the reassignment, so it still receives the empty string. That ordering is easy to break if someone "tidies" it while renaming, so I keep it exactly as it is. The missing null check on mainMenu is also left untouched.

Along the same lines, AudioRecorder's flags probably want clearer names too. stopRequested really means cancel, initFailed is also just a failure, and readBytes counts samples. Those renames touch AudioRecorderTask.dispatchResult as well. No test needs new assertions. Existing behaviour checks should still pass: 0, 1 and 2 map to the right resource strings, and other values take the failure path.